The image publish screens ask for camera and storage permissions through the runtime permission library's single-letter entry points (a class `d` with overloaded `a` and `b` methods). It is hard to tell which call sets the rationale, which sets the granted or denied action, and which starts the request. The requests should go through the library's descriptively named permission builder instead, with behaviour unchanged.

In `requestCameraPermission`, `d.a(this, permissions)` builds the request for CAMERA and READ_EXTERNAL_STORAGE. `.a(String)` takes the rationale text, `.a(Runnable)` runs `captureImage()` into `imageUri` on grant, `.b(Runnable)` finishes and shows the `interact_camera_permission` message on denial, and a bare `.b()` fires the request. Because the same names are overloaded for very different jobs, a swapped argument would compile and quietly attach the wrong callback. `ImageChoiceActivity`'s `openCamera` and `openGallery` use the same chain, so they have to move with this file, or the `d` import is left behind.

I map each call one for one onto `PermissionUtil`: `buildPermissionTask`, `setRationalStr`, `setTaskOnPermissionGranted`, `setTaskOnPermissionDenied`, then `execute`. The Runnable bodies and the permission arrays stay exactly as they are. I am not wrapping this in a helper of our own, because the named builder already reads clearly at each call site. A test should grant CAMERA and READ_EXTERNAL_STORAGE and check that the granted path actually proceeds, such as the gallery's pick intent being started. Ideally it also checks that a denial finishes the activity with the permission message.